The code is full of casts that do nothing. The values they convert are already of the target type, for example lookups in typed maps, typed collections, and rounded prices. These casts clutter the code, trigger redundant-cast warnings, and hide where a real conversion happens. I want them gone across the codebase with no change in behavior, so that warnings and reviews focus on casts that matter.

In this service, toInstrumentId and toSymbol cast the result of symbolToInstrumentId.get and instrumentIdToSymbol.get to String. The order parsing code casts instrument.round(...) to float when assigning limitPrice and auxPrice. Dropping these casts only compiles if the maps are probably declared with String values and round probably returns float already, so the casts are redundant. I'll confirm both declarations first. If round returned double, removing the cast would cause a compile error rather than a silent change, so the compiler guards against that mistake. The synchronized blocks and the lookup logic stay exactly as they are.

This is one case of a sweep through many files that removes the same kind of cast. Examples include casts on typed list and map accesses, String[] casts on two array literals, and casts on loop collections such as getRatioSets().values() and ServiceHome.getProviders(). Each one relies on the callee already being generic or typed, so I have to check every signature. There is no new behavior to test. A clean compile with fewer redundant-cast warnings, and the existing order parsing results staying unchanged, is enough.